Selecting hidden trips does not work reliably. The view holder asks for its own row position through unclearly named calls, and the touch lookup casts to a holder class name that does not match the adapter's holder. Tapping a hidden trip should select that row, show it as selected, and report the correct position to the selection tracker.

Right now HiddenTripViewHolder gets its row position from a method called `o()` in three places. It uses that position as the Long key when checking `isSelected` during binding, when calling `select` on click, and as the value returned from `getPosition` in the details object built by `createPagingCallback`. After setting up the row it calls `binding.s()`. Both names are unclear and probably do not map to anything real in the RecyclerView or data-binding API. I'm replacing them with `getAdapterPosition()` and `executePendingBindings()`. The keys are adapter positions cast to long, so the adapter position is the one that matches what the selection tracker expects. Layout position would drift while updates are pending. Flushing the bindings right away keeps the selected state from lagging a frame behind.

The lookup in the other file casts the touched child's holder to `HiddenTripsViewHolder`, but the adapter's holder is `HiddenTripViewHolder`, so that cast needs the same correction. I still need to look at rows that are mid-update, where `getAdapterPosition()` can return NO_POSITION and turn into a negative key. A test should tap a row and check that the selected key equals its position, that `getPosition` agrees, and that the lookup returns null when no child is under the touch.